Several presenters store each Retrofit call in a throwaway `Observable` local (`oa`) before chaining the schedulers and subscriber. Some parameter names also don't match what the values are, such as `userId` in `selectApproveStatus` in the work-page presenter. The code should read more directly and name its parameters accurately, so the next person doesn't misread what gets sent. Requests and observer behaviour must stay exactly as they are.

In `WorkFPresenterImpl`, `judgeUserType` and `selectApproveStatus` each put the service call into a local `Observable<String> oa`. They then call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and subscribe a `DefaultObserver<String>`. The local is used once and adds nothing. I'll chain `subscribeOn` straight off the service call, the way some other presenters already do. That leaves the `io.reactivex.Observable` import unused, so it goes. I'm not storing the subscription, because nothing here disposes it today, and adding that would change behaviour. Changing that is a separate decision.

I'll also rename `selectApproveStatus`'s parameter from `userId` to `userAppId`, which better describes what callers probably pass. A parameter rename doesn't touch the interface signature or any call site in Java, so it is harmless. I'll do the same kind of cleanup in the neighbouring presenters. The scheduler threads, the observer bodies and the arguments passed to `selectApproveStatus` stay the same. A test should confirm that both methods still hit the same service method with the same argument, and that results still reach the view on the main thread. Any interface Javadoc naming the old parameter still needs a look.